The enum behind `ImageRequest.cacheStrategy` is named `ImageScaleMode`, but it has nothing to do with scaling. Its only value, RESULT, controls whether the decoded, resized bitmap is kept in memory for reuse. The misleading name confuses anyone reading poster-loading code. It should be named for what it controls: caching.

The enum's own doc comment says it describes how a loaded image is cached. In `ImageRequest.into`, a value of RESULT makes the request check `ImageRequests.cache` under a url@widthxheight key and store the result there after decoding. Null means the image is loaded every time. Sizing is handled separately by `resize`/`override` and the width and height fields, so "Scale" in the name points readers the wrong way. I'm renaming the type to `ImageCacheMode` rather than adding a second enum or keeping an alias, because there is one constant and a handful of users. A clean rename removes the ambiguity outright.

The field name `cacheStrategy` and the RESULT constant stay as they are, so behaviour does not change. Every reference has to move together: the enum declaration, the field type and both comparisons in `ImageRequest`, and the imports and assignments in `MovieDetailActivity` and `SeasonActivity`. Other callers may exist, so the whole project needs a search for the old name. A clean compile is the main check. A test could pin down that a RESULT request is served from cache on a second load and a null one is not.